MediaCollection no longer fits the shared identity contract: sibling models now expose their id through a getter function and compare media items with a renamed entity check. MediaCollection should match, keeping its id as entityId and its display name as title, so the model layer builds and behaves consistently.

Today MediaCollection satisfies IEntityIdentifiable by overriding an `id` property straight from the constructor, keeps its label in `name`, and compares media items through `isSameMediaItem`. CatalogEntry and PlaybackEntry now implement `getId()` as a function, so the interface contract has probably moved from a property to a method. The media item comparison also appears to have been renamed to `isSameEntity`. I rename the constructor fields to `entityId` and `title` and return `entityId` from `getId()`. A computed override would not match a function contract, and keeping the constructor-level `id` would clash with it.

The same-content check must keep its semantics. It loops over this collection's `mediaItems` and fails only when `o` holds the key and `isSameEntity` returns false. A key missing from `o` gives null, so it passes. After that it compares entityId, title, position, offersType and featured. Callers that read `.id` or `.name` probably need updating. A test should pin that `getId()` equals `entityId`, that a difference in title fails the check, and that a key missing from `o` still passes.